The market screens use their own scroll-state wrappers, `LazyScrollState` and `GridScrollState`, to track the lazy list and grid. Paging and scroll logic needs to read layout information from the list: item count, visible items and scroll offset. The screens should therefore use Compose's standard `LazyListState` and `LazyGridState` directly.

Today `ComposeInvoker` takes a `lazylist.LazyScrollState` as its kind-0 target and casts `target` back to that type in `invoke`. The content lambda is then driven from that state. The paging check I am adding elsewhere reads `getLayoutInfo()`, `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` from a `LazyListState`. If the screens hold a custom wrapper, that check cannot reach the real layout info. Switching the types to the foundation `LazyListState` lets the same state object drive the `LazyColumn` and the paging check. I prefer this to adapting the wrapper.

The constructor signature and the cast in `invoke` have to change together. Otherwise the cast fails at runtime when the kind-0 branch runs. Every caller that builds a `ComposeInvoker` probably needs a look, to make sure it passes a `LazyListState`. `CartScreen` gets the matching change to `LazyGridState`. Tests should run a real `LazyColumn` and pin down the last visible index, the scrolled flag and the near-end flag from that state.